Several PDF utility methods in MaMake2DInPdf print a stack trace when they hit an exception and then return 0 anyway. Callers cannot tell a failed encryption, script insertion, first-page extraction or signature deletion from a success. Each of these methods should return a distinct negative code on failure, so that callers and tests can detect problems.

Today each of these methods wraps its iText work in a try block. The catch blocks call printStackTrace and then fall through to the trailing return 0, so a missing input file looks the same as success. The encryption method already declares an int return, but its Javadoc remark still says void, so I am correcting that too. The fix is to return from inside each catch. Where a method separates DocumentException from IOException, I return -2 for the document error and -1 for the I/O error. Methods that catch a generic Exception return -1. I am keeping the existing trailing return 0 for the success path and not rethrowing, because callers expect int codes (the tests already check for -99 and -2 elsewhere).

The same class seems to exist in a second copy that needs the identical changes, and it should be kept in step. The tests should feed a nonexistent input to iInsertScriptToPdf, iExtractFirstPageFromPdf and iDeletePdfSignature and expect -1. iEncryptPdf with a missing file should keep giving -2, which is probably because the reader throws a DocumentException-derived error there. I still need to confirm that.